The part of MorphoFormsHtml that renders the morphological forms page is hard to maintain. In appendHeadwordEntry, and in parts of buildHtml, parameters and locals have opaque numbered names, there is redundant casting, and the name loop goes through an int conversion that hides intent. Anyone adjusting the column, shading or header logic has to work out what each variable means first. Please make this code readable, with meaningful names and straightforward loops and types. The generated HTML must stay byte-for-byte identical for every word, label and font-size setting.

appendHeadwordEntry takes a StringBuilder, the display word and a form label, but they are named var1, var2 and var3, and every local follows the same pattern. The method writes a title block: each renderable character of the word becomes a numeric reference, then the same is done for the label. After that it fills formsMap for the label if needed, using the cleaned text of the activity's current wordItem rather than the word passed in. Then it writes one table per MorphoForm. The column count is 3 when the first item has a non-empty q and 2 otherwise. A header row spanning all columns is written when the form has a name. Item rows appear only when q or w has non-blank text, shading alternates on a counter that counts only written rows, and items flagged same get " red" added to column3. None of this is wrong. It is just very hard to read.

The plan is to rename only, plus a few type tidy-ups that cannot change behaviour. The builder becomes html, the parameters become word and formName, and the locals become forms, formCount, form, items, columnCount, rowCount and item. In buildHtml the parameters become word and formNames, the font setting becomes fontSize, and the loop index becomes i. I will leave the builder there as var3 for now to keep this pass small. The naming could go further, but I would rather keep each step easy to verify.

Typing items as ArrayList<MorphoForm.MorphoFormItem> removes the cast on items.get(0) and the unchecked cast in the enhanced for. I keep the raw ArrayList cast on the formsMap lookup, because the declared type of formsMap still needs a look, and tightening it could spread into other files. The first loop can iterate word.toCharArray() directly, since the separate char array variable adds nothing.

The form-name loop needs care. It currently iterates a char[] with an int loop variable, casts back to char for isRenderable, and appends the int. Iterating with a char and appending (int)c produces the same numeric references, because widening char to int is lossless and the string concatenation still receives an int. The headword size expression (int)((double)var5 * 1.5D) can lose the explicit double cast, since multiplying an int by 1.5D already promotes to double. Truncation stays the same: 100 gives 150 and 115 gives 172, as the existing comment says.

I want to keep several edge cases unchanged. An empty items list still yields two columns, because the isEmpty check comes first. A form with an empty name still skips its header. Rows where only s is non-blank stay hidden. The separator still goes only between blocks, via i < formNames.length - 1, and zero labels still leave an empty body. The formsMap key remains the label alone, and the lookup word still comes from the activity rather than from the word parameter. I am not changing that here.

A test should render a fixed set of inputs and compare the full HTML strings with what the current code produces. The inputs should include a form whose first item has an empty q and one where it is non-empty. They should also include an unnamed form, items that are hidden because only s is set, enough visible rows to check #dddddd/#eeeeee alternation, a same-flagged item, and one, two and zero labels. Font sizes of 100 and 115 would pin down the truncated headword percentage.